PlayerViewModel exposes its section LiveData as a public mutable field, unlike sibling fields such as the sections list. Other classes write to it directly. It should be private, with every caller going through the model's accessor, so that callers and the new player tests share one access path.

Today StartNewListenAction posts into model.sectionLive directly, in two places. On a successful start it posts a ResultWrapper around model.section, after syncing server time when the response has a body. On failure it posts a ResultWrapper around res.error. Once sectionLive becomes private in PlayerViewModel, both posts stop compiling, so they have to go through getSectionLive(). That matches how sectionsLive is already reached through getSectionsLive(). Because the action still calls postValue on what it gets back, the accessor probably returns the mutable type. I still need to check that. I could add a dedicated post method on the model instead, but the accessor keeps this change small and consistent with the existing pattern.

Nothing else in the action's logic changes. The timer still starts only when model.timerRunning is false, and later starts only repost the section. Any other code that reads or writes sectionLive directly needs a look, because it will break the same way. The player test should pin down the result: after initStudyRecord, getSectionLive() delivers a successful value, and the server receives a single listenStart carrying the lesson's playId and lessonRand.